Across the app, resources are referenced by bare integer literals: layouts, strings, drawables and colors. Examples include the media edit component and the photo edit component, the IMEI info holder, the remove and sale screens, and the payment instruction screen. Nobody can tell what these numbers point to. They also break silently whenever resource IDs are regenerated, which can show the wrong text or color or crash at runtime. Every such call should refer to its resource through the generated R class by name. On-screen behavior must stay exactly as it is now.

Right now AdEditMediaContentComponent inflates its layout from a literal ID and sets several things the same way. This covers the floor-plan and video titles, the AddMediaView prompts for adding a floor plan or a video, the add-video icon and the spinner color in getPlaceholderDrawable. Each is a raw number such as 2131558469 or 2132017293. These values only hold for one particular build of the resource table. Adding or renaming any resource can shift them, so the code may quietly pick up a different string or color, and a reader cannot check intent. The same pattern appears in AdEditPhotoComponent, ImeiInfoFieldHolder, the Remove* fragments and PaymentInstructionFragment.

The fix is to swap each literal for its named R reference: R.layout.ad_edit_media_content_component, R.string.ad_floor_plan_title, R.string.ad_floor_plan_add, R.string.ad_video_title, R.string.ad_video_add, R.drawable.ic_add_video and R.color.blue. I won't wrap the values in constants or a lookup table. R is already generated, type-checked and refactor-safe, so another layer would only hide the link. Where a file lacks the import I add tj.somon.somontj.R. RemoveSaleFragment, RemoveFragment and PaymentInstructionFragment need it. This Kotlin file probably already resolves R, since it uses R.id.

The risk is mapping a number to the wrong name. For each one I need to confirm the named resource is the one the literal resolved to in the current build, and that the name exists in the project's resources. Some pairs need particular care. In ImeiInfoFieldHolder the "skipped" and default branches use different value colors, text_primary versus black, and both use text_tertiary for the title. In RemoveFragment the hide and delete texts come in separate pairs. Logic and branching stay the same. A test, or at least a screenshot check, should confirm that floor-plan and video modes show their own titles, prompts and icon, and that the spinner keeps its color.